The pedal support has nowhere to keep its stored state: whether pedals are enabled, which pedal type belongs to which id, and which ids failed to connect. Screens also cannot reach their view models through this builder. Both are needed so that pedal connection and its UI can work.

Today this builder only collects form names and values, and it can be built empty or from a database with a kind. It holds no pedal preference stores, and it has no way to reach the view models of a screen. The new pedal code needs three stores: the enabled flag, pedal types keyed by id, and the ids whose connection failed. The UI needs a ViewModelProvider tied to a ViewModelStoreOwner. The class already serves more than one role through its constructors, so I follow that pattern and do not add a new class. I add the three stores as public fields, typed Object for now, since their concrete type is still unclear. I add a constructor that takes an owner, and a generic get(Class) that delegates to the provider.

There is one edge case. On an instance built with the no-arg or database constructor, get has no provider. Callers must use the owner constructor for that role, and I still need to check the pedal and screen call sites that create these instances. A test should cover two things. First, get on an owner-built instance returns the same ViewModel for the same class. Second, the preference fields are readable after they are assigned.